The draw-feed video ad screen still relies on in-house helper wrappers for its timer and main-thread scheduling, while the rest of the app is moving to the standard RxJava and RxAndroid APIs. The screen should use the same reactive primitives as everything else. Its behaviour must stay the same: a transparent status bar, and a close button that appears only after the five-second delay.

DrawFeedVideoActivity currently builds its close-button delay with TimerObservable.intervalRange(0, 1, 5, 1, TimeUnit.SECONDS) and observes it through MainThreadScheduler.mainThread(). In initWidget it calls StatusBarHelper.transparentStatusBar. Sibling classes such as PopManager, BookShelfFragment and SettingActivity are switching to Observable from io.reactivex and AndroidSchedulers.mainThread(). So these wrappers need replacing here too, or this activity stays tied to helpers that are on their way out. The status bar method also needs to be called by its name, setTransparentStatusBar.

I keep the intervalRange arguments exactly as they are: a start of 0, a count of 1, an initial delay of 5 and a period of 1, in seconds. That gives a single tick after five seconds, and the close view appears in doOnComplete. The disposable still goes through addDisposable, so it is cleared when the activity is torn down. I drop the TimerObservable and MainThreadScheduler imports and add the io.reactivex ones. StatusBarHelper itself stays imported. A test should check that the close view is not visible before five seconds pass and is visible once the timer completes, using a test scheduler or a controlled clock.